Our generated view-binding classes, including the one for the advanced filter fragment, and some hand-written fragment code look up child views through helpers whose names say nothing. The bindings call `ViewBindings.a(rootView, id)`, and the speaker search fragment uses a separate `ViewFinder.find`. Readers can't tell what these calls do, and the same job is done two different ways. Every binding and fragment should use the view-binding library's own documented child-view lookup, with the current behaviour kept: each required view is looked up in order, and the first missing one is reported by its id.

Each binding's `bind` method works through a labelled `missingId` block. Before each lookup it assigns the view's resource id to `id`, asks for the child view, and on null does `break missingId`. That leaves `id` holding the id of the first view that wasn't found, and the code after the block uses it to report the failure. In the advanced filter binding this runs from `appbarLayout` through `tvYear`. Every lookup goes through `ViewBindings.a(rootView, id)`. The speaker search fragment does the same nested walk with `i` as the tracker, but calls `views.ViewFinder.find(view, R.id...)` instead.

The problem is the lookup itself. `a` is an unclear name, and nothing about it says "find a child view of this root by id". The separate `ViewFinder` helper in the fragment suggests the project has drifted into two ways of doing one thing. The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this. I'll call it directly everywhere, in every binding class and in the fragment.

I could keep a thin local wrapper with a clearer name, or rewrite the lookups as plain `rootView.findViewById`. I'll do neither. A wrapper is just a third name for the same call. `findViewById` probably differs in one respect: as I understand it, the library method searches the root's children and does not match the root itself. I'd rather not change semantics in what should be a naming cleanup. The library method is generic over the view type, so the binding assignments still need no casts. In the fragment, the existing explicit casts such as `(ImageView)` stay; they are redundant but harmless. There, the `views.ViewFinder` import is replaced by `androidx.viewbinding.ViewBindings`.

None of the control flow changes. The order of `id = R.id...` assignments is untouched, so the missing-view report still names the same first absent view. The null checks and `break missingId` stay as they are. The note about `R.id.m6` being shared as the toolbar id across bindings stays true, because that id is still what the toolbar lookup asks for. One thing to confirm is that every layout feeding these bindings still gives the toolbar that id. Since the lookup now definitely skips the root, I also need to check that no binding expects the root view itself to match one of these ids. Probably none do, since the root is passed in separately.

The same edit has to go into the other binding classes: the speaker search and topic search bindings, plus the rest that currently call `ViewBindings.a`. After that, `ViewBindings.a` and `ViewFinder.find` should have no callers. I still need to search the project for any remaining uses before deciding whether `ViewFinder` can be deleted. I also need to confirm the build resolves `androidx.viewbinding.ViewBindings` in every module that now imports it.

A test should inflate the advanced filter layout, call `bind`, and check that each field is non-null and is the view with the expected id. A second case should inflate a variant with one view removed from the middle of the order, for example `tvInfo`, and assert that the thrown exception's message names that id. That shows both that the earlier lookups succeeded and that `id` was left pointing at the right view. The same pair of checks on the speaker search fragment's manual walk would cover the `i` tracking there.